Fragment member injectors assign the inherited androidInjector field directly, which only compiles while that field is visible from each fragment's package. They should set it through the base fragment's own injector, so the base class can keep its field non-public without breaking these injectors.

In UnresponsiveDinerTimerEndedFragment_MembersInjector, injectMembers first writes instance.androidInjector from androidInjectorProvider.get(). It then calls the static injectUnresponsiveDinerManager, injectTripRequestController and injectTracker setters. The direct write is the odd one out: androidInjector is declared on the base fragment, not on this class, so the assignment depends on field visibility across packages. Other injectors carry comments saying as much, and they share the same pattern. The cleaner route is the base class's own generated injector, DaggerFragment_MembersInjector.injectAndroidInjector, which takes the instance and the value. That needs a new import of dagger.android.support.DaggerFragment_MembersInjector. I could widen the field's visibility instead, but that pushes a package detail onto the base class rather than fixing the caller.

The provider is still asked once, and the androidInjector step stays first. The partial-failure comment in this file still holds, because each step remains one assignment from a fresh get(). The same edit is needed in the sibling injectors, such as ProblemReasonsFragment and HelpTutorialFragment, and their comments about direct assignment have to be updated to match. A test should check that androidInjector ends up holding the provider's value after injectMembers.